Two Robolectric job tests, the QR code and dialogs test and the message tab's scan test, each carry the same block of code that fakes what the decoder's camera sees: it draws a QR code for some text into the luminance plane of a preview frame, reaches into the reader view's private camera, sets the preview size and fires the preview callback. The copies differ only in the encoded text. The test support code should offer one shared way to show text as a QR code to a QR code reader view, so each test states only what the camera sees.

Today QRCodeAndDialogsJobsTest encodes "robot-42" and ScanJobTest encodes "macaddr=5CCF7F123456". Each uses QRCodeWriter to make a 240 by 240 BitMatrix and fills a byte array of size * size * 3 / 2, writing 0 for a set module and 255 otherwise into the first size * size bytes. Each then reads the private mCamera field of QRCodeReaderView by reflection, sets the preview size to 240 by 240 on the camera parameters, and calls invokePreviewCallback on the camera's shadow. Duplicating this means any fix has to be made twice, for example to the frame layout or to the field name. A third scanning test would copy it again.

I'll add a static showToCamera(QRCodeReaderView, String) to JobsSupport, which already holds shared job helpers as static methods. It keeps the size fixed at 240 and takes only the reader and the text, because nothing in either test varies besides those. I'm not putting it in CommonJobsBase or MessageJobsBase because the two tests extend different bases. It declares throws Exception, which covers both the reflection and the writer's encode. JobsSupport needs the Camera, zxing, QRCodeReaderView and Field imports. Both tests drop the Camera, zxing and Field imports and import JobsSupport instead. ScanJobTest still needs the QRCodeReaderView import for the cast of findViewById. The helper still depends on the private mCamera field and on the camera having been opened by the time it is called, same as before.

No new test is needed. The existing ones should still pass: after the helper runs, the decoder must finish. In ScanJobTest the toast about adding the device in the robot manager must also appear. That shows the frame still reaches the decoder unchanged.